The same read-buffer/write loop for moving bytes from an input stream to an output stream is copied into several places: file copying, image download and HTTP response handling. Parent-directory creation is also duplicated between file creation and string writing. This should be consolidated so fixes and changes land once.

Today the file-copy routine in FileUtil, the image download in ImageDecoder and handleResponse in HttpTask each hand-roll a loop that reads into a byte array until read returns -1 and writes each chunk. The first two use an 8192-byte buffer and HttpTask uses 4096. I'll route all three through one copy helper on StreamUtils, which ImageDecoder already uses for closeQuietly. HttpTask lives in com.ak.base.net and needs an import from com.ak.base.storage. The shared helper uses one buffer size, so HttpTask's chunk size will probably change, but the bytes produced should not. Who closes the streams stays with the callers.

In FileUtil, createFile and writeString both do the same "get parent, mkdirs if missing" step. I'll pull that into a private createParent so the null-parent check lives in one place. Tests should cover copying an empty stream and one larger than the buffer, and writing a file into a nested directory that does not exist yet.